In the financial take-out screen, the delayed secure keyboard can still pop up after the screen is closed, or fire more than once when it is rescheduled in quick succession. It should show only once per request and never after the activity is gone.

Right now scheduleKeyboardShow creates a fresh local Timer on every call and schedules a TakeOutHideKeyboardTask after KEYBOARD_DELAYER (260 ms). Nothing holds the Timer, so it cannot be cancelled. Repeated calls stack up several pending tasks. onDestroy only calls super and removes the activity from the application, so a task still pending after that runs against a destroyed activity. That probably explains the stray or late keyboard.

I'll make the timer a field. Each new schedule cancels the previous timer before creating a new one, so only the latest request stays live, and onDestroy cancels it too. I'm keeping Timer rather than switching to a Handler to keep the change small. A cancelled Timer can't be reused, so creating a new one each time is needed. A test should check that two quick calls run the task once, and that destroying the activity within the delay stops it from running.